The click handlers in the image-edit screens debounce taps by reading and writing a shared static startTime on ActivityHelper. That class is unrelated to timing. The debounce timestamp should come from one dedicated holder that every handler uses, so the shared 300 ms window is easy to find and stays consistent.

Right now EditOpenPageClick compares System.currentTimeMillis() against the static ActivityHelper.startTime. When at least 300 ms have passed, it stores the new time and then checks activity.isProcessing. Other handlers use the same field in the same way, including EditPreviewClick, OpenInstashotClick and DebouncedEditClick. So the state is global, and a tap on one button blocks taps on the others for the window. The problem is only where this state lives. I'm moving the field to TimingState, which some Kotlin fragments already import. I'm not giving each handler its own timestamp, because the shared window across buttons is the current behavior and I keep it.

The edit in this handler is just the import and the two references. The comparison with >= 300L, the early stamp before the isProcessing check, and its comment all stay as they are. Every remaining user of ActivityHelper.startTime still needs a look so none keeps the old field. A test should pin down two things: a second tap within 300 ms is ignored, including when it comes from a different handler, and a tap blocked by processing still restarts the window.